The stop-icon loader keeps its master index of every stop in a local variable named `stopIcons1`. The name is easily confused with the `stopIcons` map it comes from. It should say plainly that it holds the "ABS" index of all stop icons, with loading behaviour unchanged.

In `loadStopIndex`, the "ABS" map is put into `stopIcons` first. It is then pulled back out into a local called `stopIcons1`. For each stop, the icon is stored in that local under `Integer.parseInt(idPar)`, so `getStopIcon`'s int lookup autoboxes to a matching key. A NumberFormatException skips only that entry. The `1` suffix reads like a copy or a typo of the outer map and says nothing about what the map is. I am renaming it to `allStopIcons`, which names what it is: the index of every stop. I am keeping the lookup from `stopIcons` rather than holding on to the freshly created map. That keeps the edit to a name only.

The null check, the parse, the catch and the early returns all stay as they are. The local's scope ends in this method, so nothing outside needs a look. Other files also get clearer names, such as the MapConstants fields in CityData, but that is separate work. A test should pin that stop icons are still found by integer id under "ABS". It should also pin that a non-numeric id is left out of that map.